NotificationFragment still calls older entry points: a `.instance` accessor on AnalyticsManager and the `openPostDetail`/`openProfile` extension functions on Context. Other screens are moving to calling AnalyticsManager directly and to opening screens through IntentLauncher. This file should follow the same convention so it builds against the current APIs and behaves like its sibling screens.

Right now `onViewCreated` records the screen visit through `AnalyticsManager.instance.trackScreenVisited("notification")`. Other screens such as search, game selection and the video component feed are switching to calling `trackScreenVisited` directly on AnalyticsManager, so the `.instance` hop has to go here too. The two CommentListener callbacks reach navigation through the Context extensions `openPostDetail` and `openProfile`. Elsewhere in the app, for example ProfileUpdateHandler2, profiles are already opened with `IntentLauncher.openProfile(context, ProfileArgs(...))`. I'll route both callbacks through IntentLauncher, passing `requireContext()` explicitly, and swap the two extension imports for a single IntentLauncher import.

The screen name, the post id passed to the detail screen, and the ProfileArgs contents (profile id plus "notification_center") stay the same. Only the call sites change. I still need to check that IntentLauncher exposes an `openPostDetail(context, id)` overload. A test should confirm that the visit is logged as "notification" and that each callback launches the right screen with the same arguments as before.